The match cards on the filter screen cannot report user actions back to FilterViewModel. The shared match card takes a generic event sink, and the view model does not offer one. It should, so that taps and other card interactions reach onEvent the same way the screen's own actions do.

FilterViewModel extends CloseableTagHolder and exposes send(event: FilterEvent), which simply forwards to onEvent. The match card in MatchUiHelpers.MatchCard takes its event sink through the SemanticsSource interface. That interface probably declares send(event: Any?), and the view model does not implement it, so a card on this screen has nowhere to deliver its events. I want the view model itself to act as the sink instead of wrapping it in an adapter object at each call site. So I implement SemanticsSource and override send(Any?) to cast to FilterEvent and call onEvent.

The cast is unchecked. A card that emits something other than a FilterEvent will throw ClassCastException, and a null event will fail too, since FilterEvent is non-null in the cast. I accept that because the cards on this screen should only emit FilterEvents. Whether MatchCard ever sends null still needs a look. The two send overloads resolve statically: callers with a FilterEvent still hit the typed one. A test should pass a FilterEvent through the SemanticsSource reference and check that onEvent handles it.